When a verse update writes the opening line (bismillah) at the start of 2:1's own title, the reading page shows 2:1 stripped of all its diacritic marks. The verse should still show with its marks after the opening line is taken off. Its detail and translation panels should likewise show the opening line with marks, ending the title's first line. Readers lose the vowelled text otherwise.

On the page, FullscreenActivity strips each spelling of the opening formula from the verse text. It does this by running removeDiacritics over the text and replacing the formula. Afterwards it restores the marked title only when the stripped remainder equals the whole title with its marks removed. That equality only holds for a verse that never held the formula. Once an update writes the formula at the head of 2:1's title, the remainder is just a suffix of the plain title. The check fails and the bare, markless text is displayed. I'll relax the check to endsWith. When it passes, I take the matching tail of the marked title.

Finding that tail needs a mapping from a count of plain characters to a position in the marked string. Marks sit between letters, so I'll add markedLength in QuranDataManager. It walks forward while removeDiacritics of the prefix stays within the plain length. Alongside it I'll add breakAfter, which inserts a line break after the formula in the marked text. The detail window and translation popup need that for their heading.

The page test should put 1:1's title before 2:1's, then assert that the rendered text contains the original marked title with spacing intact. The detail and popup tests should assert the cleaned heading exactly.